When an entity moves through a dark fog block, the four cloud particles it spawns all seem to appear at one corner of the block instead of being scattered around it. The wanted outcome is that the particles spread across about a block in each direction around the position, so the fog looks like a cloud being stirred up.

DarkFogBlockEntityCollidesInTheBlockProcedure spawns four CLOUD particles in a loop. Each coordinate comes from Mth.m_216271_ with (int)(x + 1) as the first bound and (int)(x - 1) as the second, and the same pattern is used for y and z. That helper is probably a min/max random-int function. With the bounds reversed (min greater than max), it likely returns a fixed value instead of a spread, which would put every particle at the same offset on every axis. The fix is to pass (x - 1) first and (x + 1) second. I'm keeping the helper and the particle velocity, which is the entity's motion times 10, exactly as they are. The (int) casts truncate toward zero, so for fractional or negative coordinates the spread runs between the truncated values of x - 1 and x + 1. That behaviour stays the same.

A test should call execute many times at integer coordinates, for example (4, 70, 4). It should then collect the x, y and z offsets of the spawned particles and assert they are exactly {-1, 0, 1}. That pins both that the spread happens and that both ends are reached. The existing check that fog velocity is unchanged should still hold.